In GfxText, the BitmapFont field is named `txt`. That reads as if it held text, but the actual text lives in `textStr`. Anyone who needs the font, such as a test that disposes of it, has to guess what `txt` means. Rename the field so its name says it is a font. Behaviour should not change.

GfxText keeps a package-private BitmapFont called `txt` alongside the String `textStr`. The constructor sets a linear texture filter on the font's region. The draw method tints the font with the actor's colour and then draws `textStr` at the stage coordinates. It passes `wrapWidth` with Align.left when `wrapWidth` is positive, and otherwise draws a single unwrapped line. With both `txt` and `textStr` around, it is easy to mix up which one is the font. I want to rename the field to `font` everywhere it is used and leave the logic alone. I am not adding a getter or making the field private, because the test in the same package already reaches into the field directly, and a plain rename keeps the change small.

The field is package-private, so anything in the same package that touches it has to follow. The test that disposes of it after drawing needs `text.font.dispose()`. Other users within the package still need checking. That test also confirms the batch colour is WHITE again after drawing, which stays a good check that the rename did nothing else.